The cash-game session test checks that editing a session keeps its total buy-in by reading a raw column straight from the database table. That ties the test to the schema and only proves the value did not change, not that it is correct. It also never checks the total buy-ins figure in the summary band. I want the test to prove, through the repository's normal read paths, that after the import and the edit both the sessions row and the summary band show 420.

Right now the test uses its `count` helper to read `AMOUNT_GLOBAL` from `tournaments_v2_h2` for the session. It reads it once before `games.updateCashgameProblems(game, false)` and once after, and asserts the value is positive and unchanged. That is a relative check against storage. Further down, the sessions-list row from `getGameList` already asserts `getAmountGlobal()` is 420, and that read comes after the edit has run. So the raw query adds nothing except coupling to a table name. Its comment also wrongly calls the row value "right after the import" when the edit has already happened by then. The summary band, which totals buy-ins per session group, is never exercised.

I'll drop the raw SQL pair and leave a comment at the edit saying the kept total is checked later. I'll pull the session `FilterNode` into a local so the same filter feeds both `getGameList` and `getResultsCashgame(20, session, 0, false)`. I believe the 20 is the big blind, but that is a guess. Then I'll assert that the first result's `getTotalBuyins()` is 420 within 0.01. Both reads run after the money type is set to `Money.PLAYMONEY`, so they see the same session. The `get(0)` assumes the filter yields exactly one result group. I also need to check whether `count` is still used elsewhere in the test before deciding whether to keep it.